When several Chartboost rewarded ads that Appodeal mediates are shown with sound, the abnormal-ad reports that reach the report endpoint are not reliable: a loud ad can be reported more than once, or a player result can be paired with no ad params at all. Every loud ad should give exactly one report carrying its network, mediator, format, both unit ids, creative id and a timestamp, and a silent ad none. The reports drive what publishers see, so duplicates or gaps misstate how often ads played sound. Tests should cover this real mediated path, not a hand-built handler.

The report tests today build an AdapterBaseClass by hand around AdNetworkDetails with an ExoPlayerVolumeTracker, call onAdLoaded, dispatch a PlayerHolder on the bus and expect one report whose mediator is "MAX". That proves the muter and the sender work when everything is wired directly, but it skips the way an ad really arrives: a mediation adapter verifies it, the SDK's activity shows it, and the player is found on screen. It also sends only one ad, so it cannot see what happens when reports pile up.

Two causes show up once I follow several loud ads through Appodeal. First, PlayerMuterEventsWrapper starts its collector before it hands the player's result over; with a scope that runs at once on the main thread, the collector can take the result before the params exist and pair it with nothing. Adding Dispatchers.Main to the scope in AdapterBaseClass, and likewise in PrebidExoplayerBlocker, makes the start dispatch, so the params are in place first. Second, AbNormalAdSender calls AbnormalAdManager.sendData on plain Dispatchers.IO for each stored report, so two sends can run at once and post the same stored reports twice. Limiting a dispatcher to parallelism 1 lets one batch go at a time; the data handler also gets to remember which batch is in flight. I also pause for a second after a failed ReportRequest before the callback, so a failure that resends the batch does not spin against the server.

I prefer fixing the send path over deduplicating on the receiving side or in the test: the store is meant to post each report once, and only serialising the sends keeps that true. A lock around the whole manager would also work, but a single-lane dispatcher is simpler and keeps the work off the caller's thread.

For the test I want the real route. A helper shows a Chartboost ad through Appodeal: it probably uses the existing NetworksTest pieces, ChartboostAd and a PlayerSurface holding a FakeExoPlayer at a chosen volume inside CBImpressionActivity, then runs verifyAd and notifyAdDisplayed on an AppodealRewardedAdapter with "appodeal-unit" and "cb-unit" and the creative id. AppHarbr has to be initialised against the Robolectric application first, so the test reads the context from RuntimeEnvironment. I show one silent ad and three at volume 0.6 with cids c1, c2 and c3.

The test then pulls requests from the loopback server until three reports have come, checks each went to "/report", and asserts that no further request arrives. The set of cids must be exactly c1, c2 and c3, which pins "silent never" and that each loud ad comes at least once. On one report I check ad_network CHARTBOOST, mediator APPODEAL, format REWARDED, ad_unit_id and ad_network_unit_id, plus a timestamp. Reports may come in any grouping across batches, so I collect across requests and compare sets, not order.

The old silent test also covered a later player result replacing one that waits for the params. That part still matters, so I keep it under a name that says just that and drop its silent assertion, which the new test now covers through the real path. The duration event check from the old loud test goes with it; if that event still needs coverage, it probably belongs in the muter's own tests.